Ad failure reporting passes a bare `4` as the event type to `AdReporter.report` in every AdMob-backed ad class. Readers can't tell what the number means, and a typo or renumbering would go unnoticed. Error reports should identify their event type by a readable name that is shared and consistent across all ad formats.

Today each AdMob failure callback calls `AdReporter.report(slot, 4, code, message)`. This happens in `onAdFailedToShowFullScreenContent` and in the load-failure callback. In this interstitial class both calls sit inside a null check on `adView` or `loadListener`, so nothing is reported when that listener is null. The literal `4` is the only thing marking these as error events. The same literal is repeated across the rewarded, banner, splash and adapter classes, so it is really an implicit contract with `AdReporter`. I'd rather name it once in `AdReporter` as `EVENT_ERROR` than add a local constant per class, because a per-class constant would just repeat the magic number in many places.

The value must stay 4 so the reported payload is unchanged. The only thing that changes is readability. I still need to check how `AdReporter` handles the other event codes and whether other numeric literals should get names too. I'll also search the files not covered here for any remaining `report(..., 4, ...)` call sites. A test should confirm that `EVENT_ERROR` equals 4 and that a failed load still reports with that value.